Several fields on the game object carry names that describe something other than what they do. `adShown` actually marks a request that is waiting for a server answer, `muted` marks a login still in progress, and `pendingRequest` is the connection itself. These names mislead anyone reading code or writing tests. The fields should be renamed after their real meaning, and every caller and test should follow.

In this shop test, two waits poll `game.adShown`. One checks it together with the coin total after a coin purchase. The other treats it as "the purchase answer has arrived". Nothing here has anything to do with an ad. `PlayButtons.exitGame` sets the flag right after it queues an `OutRoomMessage`, and `MoreMenu` ignores input while it is set. So the flag plainly means a request is outstanding, and I am renaming it `requestPending`. The same sweep covers the other misnamed fields: `muted` becomes `loginPending`, `pendingRequest` becomes `connection`, `loginRequest` becomes `loginConnection`, `purchaseDone` becomes `noticeShown`, `clearColor` becomes `exitButtonColor`, and the `decoder.*Code` URLs become `webPages.*Url`.

This is a pure rename, so I am leaving the meaning of each condition alone. The coin assertions and the comment keep their logic and change only the word. The shop test needs the condition updated in both waits, plus the comment about the purchase answer. I also have to update every other reader and writer of these fields, which probably includes more files than the ones I have already touched. A clean compile plus the existing suite passing unchanged is the check.